The sleep SDK test helper that simulates falling asleep and then moving is flaky. The SDK handles each reading on its own thread, so a following reading can be judged as the onset instead. The onset reading, which has no movement, is then stored after it. Movement rows should appear reliably, because the tests built on them depend on it.

Right now fallAsleepAndMove advances the bedroom clock by 91 minutes and feeds one still reading with bedroom.move(0f). It then loops, sending moving readings until movementRows() reaches count, and gives up when i reaches count + 3. The comment excuses a dropped reading, but the real problem is ordering. Each reading runs on its own thread, so the first moving reading can be judged before the still one. It then becomes the onset, and the still reading gets stored after it. That scrambles which rows count as movement.

I would rather wait for the SDK to record sleep onset than add a fixed sleep or widen the retry bound. The sleep time lives on sleepMonitorApi inside HomeSleepMonitorRepository, reached through getMonitoringSession().sleepObserver.sleepHelper.sleepTime. I read that private field by reflection and use bedroom.waitFor to wait until sleepTime becomes nonzero. If onset never happens, the test asserts "no sleep onset" instead of failing later for an unclear reason. I also rewrite the comment so it explains the threading.